The pony animation code is hard to read and has one real flaw. The trot wraps the pony back to the left once it passes x = 320. That is a hard-coded stage width, so on an overlay of any other width the pony either vanishes early or walks off-screen before it wraps. The wrap should follow the actual overlay width. Unclear names and magic numbers around eye turning, eye-angle clamping, jaw movement, animation selection and light setup should also read plainly, so the code can be maintained safely. Nothing else about how the pony looks or moves should change.

In the per-frame update, the trot advances `fpos` each tick. Once `pos.x + fpos` exceeds 320, it resets `fpos` to `-pos.x - 60*scale`, which brings the pony back in from the left. The 320 is a literal, so it only matches a stage of that width. I want the check to read the overlay's real width, so the wrap happens at the visible right edge whatever size the window is. The reset expression stays as it is. It already depends only on `pos.x` and `scale`, so only the threshold needs to move. If the overlay happens to be 320 wide, behaviour is identical. I need to confirm the overlay exposes its width as an int that is current by the time `animate` runs.

The eye-tracking method has two poorly named locals. `pl` is really the maximum X angle. `y` is a copy of `turnSpeed` that gets tripled for RUN and CLIMBUP. I can drop the copy and scale `turnSpeed` directly, because it is a local and the tripling sits inside the branch taken when `v` is non-zero. The else branch, which may also read `turnSpeed`, is exclusive with that branch, so it still sees the unscaled value. The clamp still applies to both X angles together, keyed off the left eye, over [-.3, .3], under a descriptive name instead of `pl`. The jaw step has a one-shot `r = 5` that adds nothing, so the 5 can go straight into the vector. The public `animate(int)` takes an animation index, not a frame, so its parameter should be named for that. It still zeroes `frame` and stores the index.

For the light position, the fourth component 0 is what makes GL_LIGHT0 directional, but the bare zero hides that meaning. I'd rather use a named constant from the graphics helper. Its value must be exactly 0, or the light turns into a point light and the shading changes, so I'll check that before relying on it.

The same cleanup reaches neighbours. `Tools.goUp` actually clamps a vector's length between min and max, so its name should say that, and every caller in the tail code has to follow the rename. SphereEntity's collision methods use names like `c2D`, `normalLog2`, a `radius` parameter that shadows the field, and a `c0` parameter that shadows the velocity field. Those read better as `other`, `dist`, `ballRadius` and `velocity`. The shadowing in `collisionBall` and `collisionTriangle` makes it easy to misread which value is meant, so the renames are worth doing even though the arithmetic stays the same. The zero-distance NaN in `sphereEntityCollide` is outside this scope. Its comment stays as it is.

A test should pin down that trot wrapping happens just past the overlay width rather than at 320, and that the reset position is unchanged. It should check that eye angles move three times faster during RUN and CLIMBUP than in other animations, and that both X angles clamp to ±.3 together. It should also check that `animate` resets `frame` to 0 and sets the animation index.